When the text engine splits a line's outlines into per-character groups, each character's outlines do not stay separate. Characters made of several closed outlines, such as letters with holes or a dot, should keep every outline distinct so later processing can treat them properly.

The method walks perCharInfo, where each int array gives a start and end index (inclusive, since the loop runs while k is at most the second entry) into perLineContour, and an index outside that list is caught by the k<0 or k>=size check. perLineContour is already a list of contours, each a list of Vector3f, but perCharContour is typed as a single flat list of Vector3f. So whatever the loop gathers for one character goes into one point list. Probably the contours are flattened there, which loses where one outline ends and the next begins.

I want to change perCharContour to a list of point lists, matching perLineContour, so each contour in the character's range is kept as its own entry. Flattening and storing separate boundary indices would also work, but it would add bookkeeping the line-level structure already avoids. The loop body that adds to perCharContour, and the code that takes each finished per-character result, need a look and an update for the nested type. A test should check that a character with two contours yields two separate lists with the right points, that a one-contour character still works, and that an out-of-range index is still caught by the bounds check.